The H.264 decoder wrapper renders at most one decoded frame per call. When the codec has several frames ready, the extras sit in the output queue. Playback can fall behind, and the codec can stall once its output buffers fill up. Each call should drain and render every frame that is already decoded, without blocking.

The wrapper also leaks the codec when something goes wrong. Initialization failures that throw an illegal-argument error are not caught and do not release the codec. A failure during teardown can also leave a half-alive codec behind. In both cases the hardware decoder should be freed.

Both output paths work the same way today: the render/flush-style call and the decode call that logs `outputBufferIndex`. Each calls `dequeueOutputBuffer` once with a timeout of 0 and, if the index is non-negative, calls `releaseOutputBuffer(index, true)` to push that frame to the surface. Negative values are simply ignored. These include `INFO_TRY_AGAIN_LATER`, format-changed and buffers-changed. If the decoder produced two or more frames since the last call, only one reaches the surface and the rest pile up. Since input is fed faster than output is consumed, the codec eventually runs out of output buffers and input stalls too. The comment "at most one frame is rendered per call" states this limit outright.

The fix I want is to keep dequeuing with timeout 0 in a loop until the codec reports `INFO_TRY_AGAIN_LATER`, and to release and render every non-negative index along the way. I deliberately loop on "not try-again" rather than on "index >= 0". That way an informational code such as output-format-changed or output-buffers-changed does not end the drain early when real frames follow it. A positive timeout would also drain more, but it would block the caller, which is probably a render or decode thread. Timeout 0 keeps the call non-blocking. The frame comment needs updating to match, and the existing "returns 1 even when no frame was ready" behavior stays.

For initialization, only `IllegalStateException` and `IOException` are caught. `configure` can throw `IllegalArgumentException` for a bad format or surface, and that escapes entirely. I'll catch it in the same branch as the state error. In that branch I'll release a non-null `mediaCodec` and null it, so a failed init doesn't hold a hardware decoder. Init still returns 0 as it does now. I'm not touching the `IOException` branch. If `createDecoderByType` throws, there is likely no codec instance to free, but that deserves a quick look. In the teardown method, stop or release can throw. I'll release in the catch as well, guarded by the null check, and null the field. The second release might also throw inside the catch, so that is worth keeping in mind.

Tests should check three things. A call with several decoded frames pending renders all of them. A call with none pending returns 1 immediately. An informational index before real frames does not stop the drain. For init, a forced `IllegalArgumentException` from configure should return 0 and leave `mediaCodec` null and released. Teardown that throws should still end with the field null.